The preference delegates, BooleanPrefDelegate among them, implement an unclear internal interface, TagDeliveryTask, and take an ExpandedTextStyle as the property. That means Kotlin code cannot use them directly with `by`. Each write also calls CoroutineLauncher.launch with the key name, which has nothing to do with storing a preference. The delegates should work as standard Kotlin read/write property delegates and do nothing extra when a value is written.

Right now BooleanPrefDelegate implements TagDeliveryTask. Its getValue and setValue take an ExpandedTextStyle, and from that they read getName() to use as the SharedPreferences key. readBoolean checks the property through f_2.f and returns preferences.getBoolean(name, defaultValue). writeBoolean does the same check, then calls CoroutineLauncher.launch(property.getName()), then does putBoolean(...).apply(). The interface and parameter names don't explain what they are for. The property only needs a name, which is exactly what kotlin.reflect.KProperty provides. So I'll implement kotlin.properties.ReadWriteProperty and take KProperty, and Kotlin callers can delegate to these classes directly. I'll switch the null checks to Intrinsics.checkNotNullParameter, keeping the same messages. I'm also removing the CoroutineLauncher.launch call on write. The write path only needs the edit followed by apply(), which updates memory right away so an immediate read returns the new value.

The Int, String, DefaultString and Enum delegates follow the same pattern, so they all get the same change. Every caller that passed an ExpandedTextStyle, and anything that depended on the launch side effect, probably needs to be checked. Behaviour on reads doesn't change: an absent key still gives defaultValue, or null in StringPrefDelegate, and a null property still fails the not-null check. For tests, I want to cover a round trip through setValue and getValue with a KProperty, defaultValue being returned for a missing key, and that a write touches nothing beyond the preferences.